The list-paging tests each carry their own way of pulling a PullToRefreshListView up and of finding a fragment's list. Several of them borrow FinanceTesting's finance-centre helpers even though they are not finance tests. The wanted outcome is one shared, neutral list helper under com.almefen.testing that every screen's test uses the same way.

Right now LiuShuiActivityTest drives paging with FinanceTesting.pullUp(view) and then waits for the adapter count to grow. The other list tests do the same thing, or keep private copies of it. ReservationActivityTest and OrderAllActivityTest each have a helper that idles the main looper and digs the pulltorefreshlistview out of a tagged fragment. MyOrdersActivityTest has its own finger-drag pullUp built from MotionEvents. The copies drift apart, and order and message tests end up depending on the financecenter package. I'm putting one Lists helper in the testing package. It has a pull method that takes a direction flag (false here, for pulling up) and an inFragment lookup, and every call site switches to them.

In this file only the two pull calls and the import change. The waits on count > 7 and count > 12 stay, and so do the exact-count assertions. The sibling tests also swap FinanceTesting.centreIntent for Backend.dashboard, and that still needs a look. ReservationActivityTest drops its explicit wait on !week.isRefreshing() after the pull. That suggests pull should probably not return until the refresh has settled. The tests should keep pinning the page sizes: 12 and then 15 rows here, each including the two extra adapter rows.